Local variables across the app carry misleading names left over from a contacts template, such as `contacts` holding search results of `Baza` text rows, and there are opaque names elsewhere. Readers are misled about what the data is. Names should describe what they hold, and behaviour should stay the same.

In the search screen, the list returned by `db.getAllSearchContentBooks(islowo1)` is stored in a variable called `contacts`. That list holds `Baza` rows whose content and content id fill the parallel `values` and `ids` arrays. The name says nothing about texts and suggests an address book, which is confusing next to the comment that explains the parallel arrays. I'll rename it to `texts` in the declaration, in both array sizes and in the for-each loop. Nothing else in the method uses the variable, so the arrays, the `db.close()` call and the click listener stay as they are.

This is a pure rename. The same kind of cleanup is happening in `DatabaseHandler` (`contactList` becomes `bazaList`, and the `insertBookmark` parameters match their columns), in `ListBookmarks` and in `LevelA`. There is no logic to test. Compiling and running a search that still lists matching content and opens the right id is enough.